The selection objects for the dream-university college query build their field arguments through a shared helper, and that helper does not carry the argument's variable binding. The college field should send its argument bound to the query's collegeId variable, without relying on the helper.

Right now the college field in DreamUniversityCollegeQuerySelections runs a block that constructs a CompiledArgument.Builder for MarketingGradeCalculatorQScope.collegeArgument and then throws it away. The argument list actually comes from ApolloComposeHelpers.compiledArguments(), which is called with no parameters. So nothing ties the argument to the collegeId variable, and the builder call does nothing. I'll return a list holding that builder with its value set to CompiledVariable("collegeId"), then drop the helper import and add the CompiledVariable import. Wrapping the helper would keep the indirection that caused the problem, so I'm not doing that. The stale comment inside the run block still says the list comes from the helper, and it should be corrected or removed.

The same pattern shows up across many selection files, and most of them need their own variable name: scores, input, and so on. One of them, universityArgument, gets no variable at all, so I'll check whether that is really intended. A test should check that the compiled college field has exactly one argument, and that this argument resolves to the collegeId variable.